The parser classes built on ParserBase expose methods whose names do not match what they return. The "continuation" accessors actually hand back a RequestBuilder, and the "parser" ones a ResponseParser. That mismatch confuses anyone wiring a request to its response. Every parser, including the notification comment-like one, should name these methods after the request builder and response parser they produce, consistently.

Right now CommentLikeParser overrides four ParserBase methods. getParser and getContinuation always throw NotImplementedError. createParser returns the like3 CommentLikeResponseParser, and createContinuation returns the like3 CommentLikeRequestBuilder. The word "continuation" is misleading, because what comes back is a RequestBuilder used to form the request, not a paging token. "Parser" is also vague on a class that is itself called a parser. I'm renaming the pair to getResponseParser/getRequestBuilder and createResponseParser/createRequestBuilder so each name states its return type. The bodies stay exactly as they are, including the two throwing accessors.

I could keep the old names as aliases that delegate to the new ones, but every subclass would then carry duplicate overrides, and the confusing names would stay in circulation. A straight rename is cleaner. Because these are @Override methods, the abstract declarations in ParserBase have to change at the same time. So does every other subclass, such as CommentDislikeParser, HideNotificationParser, CommentReplyDeleteParser, LikedVideosParser and NotificationCommentsParser, plus any caller of the old names. Otherwise the build breaks. The inline comments that still mention createParser will need a look. A test should check that createResponseParser and createRequestBuilder return the like3 types and that the two get accessors still throw NotImplementedError.